The bill payees summary screen no longer builds against the current picker presenter. The fragment constructs the presenter from dependencies the app component no longer hands out. It also reaches into presenter state, the view proxy, the search filter, analytics, the feature check, view state, session state and the navigator, under names the presenter does not have. Other payee screens that were moved to the new presenter APIs have the same kind of mismatch.

The screen should compile and behave as before: build its dependencies, wire the list, show search when enabled, and refresh on resume.

Today the fragment's constructor pulls a TokenStore, an account repository and a device info provider from the AppComponent. It passes them into DalnoToPickerPresenter. The presenter's constructor now wants different things. Its third argument is a TaxTypeSelectionView called billPayeesRequestProvider, the ninth is an ImageProvider, and the last is a DalnoToService. The rest of the fragment reads and writes presenter members such as pickerView, viewClass, appContext, analytics, featureFlags, viewState, sessionState and navigator. None of these exist on the presenter. Its constructor fields are named context, analyticsProvider, sessionProvider, payeeProvider, searchProvider and appConfigProvider, and its observable state lives in dataBinding. So the mismatch is pure naming and construction drift, not a logic change I want to introduce.

The presenter is Kotlin and the fragment is Java. Rather than add getters everywhere, I'm exposing the fields the fragment touches as @JvmField. That covers the constructor properties it needs, dataBinding, selectedPayee, launchedWithPayee and refreshRequested, plus the members of DalnoToPickerBinding. That keeps the fragment's direct field style, which the edit-payee activity also uses. The fragment will build the presenter's collaborators itself: a BillPayeesRequestProvider from the context, the API service and the log sink, and a DalnoToServiceImpl from the context and the API service. The image provider comes from getImageProvider(). The local named tokenStore keeps its name, though it now holds the request provider. The view proxy is assigned through target and targetClass, which probably come from the ServiceProxy base class. I should confirm that before relying on it.

Several mappings need care. The search cell model now uses autoFocus, placeholder and inputTypeIcon where the old code used visible, hint and icon. autoFocus is not obviously the same as visible, so I need to check what SGCellSearchModel does with it. The binding now has only showNoPayees, so clearing both an empty flag and an error flag becomes a single reset. The search filter call becomes searchProvider.setQuery with the no-results string. Setting a query to that text looks odd, and I want to verify CellSearchFilter's meaning before trusting it. On the recycler view, refreshCells becomes addDividerDecoration and setItemListener becomes initAdapter. I should check that initAdapter still wires the BottomSheetItemListener as an item listener.

The resume path worries me most. The comment says nothing refreshes when the session is expired. The old guard was a negated isExpired() on sessionState. The new guard is a negated isConnected() on sessionProvider. That flips the polarity unless isConnected means something other than what its name suggests. I have to look at AppState before settling on it, because the comment and the condition must agree.

Other screens move at the same time. CreatePayeeFragment switches to the CreatePayeeCallbacks interface and new listener types. BusinessEditPayeeActivity builds EditPayeePresenter with the new argument order, including ClipboardDataProviderImpl, DalnoToServiceImpl and BillPayeesRequestProvider. The remaining references in those files have to follow the same renames.

A test should pin down several behaviours. A passed payee opens immediately and makes the next resume skip the reload. A normal resume sets the Payees title, shows the empty state and calls refreshPayees. Search is wired only when appConfigProvider.isEnabled() is true. The add menu path starts an activity with request code 666. The status message handling should still run valueOf on the status type only when the message is non-empty. The resume test must also assert the expired or disconnected session case explicitly, so the guard's polarity is checked rather than assumed.